Several methods in the discharge-swapping test suite build an anonymous Callable, store it in a local variable, and return that variable on the next statement. Static analysis flags this "assign then immediately return" pattern, and it adds noise. The wanted outcome is that these factories return the task directly, with no change in behavior.

In getAhtTargetLockTask and dispatchPendingWa, the code assigns a new anonymous Callable<Object> to a local and then returns that local. In getAhtTargetLockTask the local is named dischargeOnAgvTask, which does not match what the method builds, so the name is misleading. In dispatchPendingWa the local has the same name as the method. Nothing else touches either variable, so it adds nothing. I'll return the anonymous class expression directly. That is the smallest edit and leaves each call() body alone. I could rename the locals instead, but that keeps the redundant statement the analyser objects to. A lambda would also be shorter, but it would touch far more lines. The inner CarinaPersistenceCallback bodies are long, and keeping the anonymous class makes review easy.

Related suites that have the same pattern are cleaned up the same way, so all these test files stay consistent. This is a pure refactor. The task objects and what they do are unchanged, so no new test is needed. The existing concurrency tests that submit these callables should still pass as they are.